Closing part of an OTC derivative (CWYS) position books the wrong cost. The cost taken out of the position on a close should be that position's opening cost in proportion to the notional closed, not some other figure. Example: notional 1000 opened on 2 January at a cost of 5000, then 300 closed on 3 January. The close should credit the cost account (YSGJ_CB) with 1500. Because no cash was received on the close, the 1500 difference should go to investment income (TZSY). Without this, the cost balance and the profit figures are wrong after any partial close.

The OTC derivative accounting item CWYS builds vouchers from trades in T_D_AC_TRADE_IVT. The opening leg works: a CWYS_KC trade with notional 1000 and money -5000 books YSGJ_CB on the debit side with amount 1000 and money 5000, against ZQQSK on the credit side for 5000. The closing leg (CWYS_PC) is where I expect the fault. A close usually carries N_TD_MONEY of 0, or only the settlement amount, so the close probably takes its cost figure from the close trade itself. It should instead work the cost out from the open position. I need to read the CWYS close handling to confirm exactly what it uses today before changing it.

The rule I want is that the cost leaving the position equals the open cost times the closed notional divided by the open notional. In the example that is 5000 × 300 / 1000 = 1500. YSGJ_CB should be credited with amount 300 and money 1500, and TZSY should take the difference between the cash received on the close and that cost. Here no cash is received, so TZSY is debited 1500. I prefer a proportional allocation drawn from the position's accumulated cost over simply reusing the close trade's money. The trade money reflects the settlement, not the cost basis, and using it would leave residual cost stuck on a fully closed position.

Edge cases need care. The open position has to be read as of the day before the close, or as the running balance before this trade, so that a close on the same day as later opens does not distort the ratio. The open notional can be zero. That happens with bad data, or when a close has no matching open, and then the division must be guarded. A full close should clear all of the remaining cost exactly. The position should be keyed by at least portfolio and security code, and probably by the other dimensions the voucher rows carry, such as trading account and channel. Rounding on the proportional amount should follow whatever precision the rest of the accounting uses. The sign of the open money (stored as -5000 but booked as 5000) must be handled in the same way as on the opening leg.

Beyond the CWYS close logic, the closing item needs the DAI setup for YSGJ_CB and the TZSY income entry. The close trade type CWYS_PC must also exist under CWYS in T_S_DVA_ITEM. The close should not change how the opening voucher is built.

The test sets up its own portfolio P003 with the KM1 plan, registers CWYS_PC and the YSGJ_CB DAI item, and inserts one open and one partial close. It then runs the task for 2 January and 3 January in turn. It should assert the full set of rows: the unchanged opening pair (YSGJ_CB 1000/5000 and ZQQSK 5000), and the closing pair TZSY debit 1500 and YSGJ_CB credit 300/1500, all tagged with OTC001. This pins both the proportion and the income split.